The WeChat share code in LePersonDetailActivity and several other screens uses throwaway local names for the same object, such as msgg, msg1 and msgs for the WXMediaMessage. Some handlers also use bmps or mbitmap for the thumbnail bitmap, and desc or urls for a URL. These names are easy to confuse with the handler's Message msg and make the share code harder to read and keep consistent. The wanted outcome is one consistent, descriptive naming across all these share handlers, with no change in behaviour.

In LePersonDetailActivity's share handler, the WXMediaMessage is called msgg. It wraps a WXWebpageObject for share_url, and its title is the nickname plus a fixed phrase. Its description is infoItemBeanList.get(0).getContent(), and its thumbnail comes from bmpToByteArray(bitmap, true). It is then assigned to req.message. The name msgg sits right next to the handler's msg, so it is easy to misread. Other screens use msg1 or msgs for the same thing, so the same concept has a different name in each file. I am renaming it to wxMediaMessage, and in the other handlers I am also making bitmap and url the names for the thumbnail and the link.

This is a pure rename. The field assignments, the bmpToByteArray recycle flag, the transaction string and the scene selection all stay as they are. I am not pulling the repeated share-building code into a shared helper, because that would change structure across many classes. The only risks are a missed reference or a clash with a name already in scope, such as the existing msg or bitmap, so each renamed method has to compile cleanly. Any test only needs to confirm that the built request still carries the same title, description, thumbnail and scene.